When topic data arrives without a header image name, the topics list screen, and the category screen too, keeps showing its old contents. The new data should still reach the list, so that a missing or unbuildable header image only costs the header picture, not the whole update.

In applyData, everything sits inside one try block. First it reads the blur value from FirebaseRemoteConfig, then builds the header URL from dataObj.image.concat("_big.jpg"), then starts the Glide load into TopBg. Only after all that does it set adapter.dataObj and call notifyDataSetChanged. If dataObj.image is null, concat throws and the catch swallows it, so the adapter never gets the new data. The list silently stays stale. The fix is to move the adapter assignment and notify to the start of the try block, before any header work. Then a header failure skips only the image. Splitting this into two try blocks would also work, but reordering is enough. The catch is already meant only for image errors, as its own comment says.

View_Topics_Category has the same applyData shape, so it needs the same reordering. Both doc comments should describe the new order. I'll write a test for each screen. It waits for the stub data to show, then posts a new struct with no image that drops the first entry from the current data. It then asserts that the dropped entry's text disappears from the list, which proves the adapter got the update even though building the header failed.